Several parking screens and the apply-lot helper call the same endpoints (answer list, apply park, lot tags, apply info, park search) and each one turns the raw response into its bean by hand. That parsing is copied at every call site. The endpoints should hand back the typed result directly, so callers only handle the data.

Right now getAnwswerList and applyPark return Observable<ResponseBody>. In ApplyLot, and in the ShareCar and SecondShareCar activities, each call chains a map that builds a new Gson and runs fromJson on body.charStream() into AnswerListBean, JsonObject, LotTag, HaveCarBean or MatchCarBean. Only then does it compose TransformUtils.defaultSchedulers(). The subscriber is already typed to the bean, so the map exists only to do conversion that belongs with the API declaration. I could pull the lambda into a shared transformer, but every caller would still have to name the target class. Declaring the bean types on ApiInterface puts that knowledge in one place.

This only works if the Retrofit instance from RfManage.createInterRupt has a Gson converter registered. That still needs a check. Malformed JSON used to throw inside map. It should now fail in the converter and still reach onError. Any other caller of these five endpoints that still expects ResponseBody will stop compiling, so I need to go through all of them. In ApplyLot the Gson import goes, and JsonObject stays for the applyPark subscriber. A test should feed sample JSON through getAnwswerList and applyPark and check that the subscriber receives a populated AnswerListBean or JsonObject.